When the test helper launches the app from its launcher entry, it can inherit a player view that an earlier test's screens left behind in shared static state. Real launches begin in a fresh process, so each simulated launch should start with no leftover player and tests should not depend on run order.

The `launch(int maxScreens)` method in `Tour` builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and follows the screens that open. `ApplicationUtilities.mUnityPlayer` is a static field, so it outlives a single test under Robolectric. If a previous tour reached a screen that set it, probably `UnityLoaderActivity`, the next `launch` starts with that stale player still in place. The code that checks the field then behaves as if the player were already created, which a real cold start never does.

I'll set the field to null at the top of `launch`, before the launcher intent is resolved. That models the fact that a launch starts a new process. I prefer this over clearing it in each test's teardown, because `launch` is the one place that means "new process" and every test gets the reset without having to remember it. I should still check whether other static state in `ApplicationUtilities` needs the same reset. A test should run a tour that reaches the Unity screen, then call `launch` again and check that the player starts out unset.